In the Life level screens, including Life82, the score and lives counters are looked up again by resource ID every time they are updated. This happens on each correct or wrong answer. It is repetitive, inconsistent, and wasteful. Elsewhere the same screens already hold direct references to these views, for example when reading the score to pass to Victory_life. The updates should use those same references, so the code is uniform and easier to maintain. Gameplay and displayed values must not change.

In Life82 the correct-answer handler adds `points` to `playerPoints`. It then updates the score display with `((TextView)findViewById(R.id.allPoints)).setText(...)`. Each wrong-answer handler decrements `points` and `lifes` and refreshes the lives counter through a fresh `findViewById(R.id.lifesCount)` cast. Yet the same handlers already read `allPoints.getText()` when building the Victory_life intent, so the activity probably holds `allPoints` and `lifesCount` as fields bound in onCreate. The repeated lookups return those same views. They are redundant, and they make each handler noisier than it needs to be.

I'll replace each lookup with the existing field. That gives `allPoints.setText(...)` for the score and `lifesCount.setText(...)` for lives. I prefer this to adding a helper or pulling the whole update into a method, because the goal is only consistency with how the fields are already used. The same cleanup goes across the sibling level classes, such as Life20–23, Life60, Life61 and others, which have the same pattern or the two-line local-variable form. One thing I still need to check in each class is that `lifesCount` is actually a field assigned before the listeners fire. If it isn't, the new calls would fail to compile or hit a null. The order matters in the wrong-answer paths: the text must update after `lifes` is decremented and before the `lifes==0` check or `Loss()`. A test should confirm that the counters still show the same values after correct and wrong picks, and that running out of lives still carries the shown score to Victory_life.